The palette loader still calls library APIs through short, meaningless names such as fileData.c(), palette.k(), palette.g(), swatch.f(), swatch.e(), ColorUtils.o() and l.a.a.g(). This makes it hard to read and maintain, and it will likely break against the real library signatures. Each call should use the library's real, descriptive API, with no change in behavior: same swatch preference, same alpha values, same fallback when no swatch is found.

Today PaletteLoader copies the picked file using fileData.c().getPath() onto the draft's image path. To choose a swatch it tries palette.k() first and then palette.g(). When no swatch is found it logs a warning through l.a.a.g and uses 0 for both colors. Otherwise it builds a Swatch from ColorUtils.o(swatch.f(), 0xFF) and ColorUtils.o(swatch.e(), 0xAA). The comments tell me what some of the calls mean: a preferred swatch and then a fallback. I map them to the real APIs: FileData.getFile(), Palette.getVibrantSwatch() and getDominantSwatch(), Swatch.getRgb() and getBodyTextColor(), ColorUtils.setAlphaComponent, and Timber.w for the warning.

I keep the order of the two lookups, the null checks and the 0xFF / 0xAA alphas exactly as they are, so the rename changes nothing at runtime. Other files get the same treatment: Timber, EventBus, RxBinding and setAlphaComponent. So I expect the library dependencies to resolve under their real names, though the build files still need a look. A test should pin down three things. It should confirm vibrant is chosen over dominant when both exist. It should confirm the text color carries alpha 0xAA. It should confirm a bitmap with no swatch gives a Swatch with both colors 0.